In ExtraConverter, both conversion methods keep their result in a local called `t`. The single letter says nothing about what it holds, so the methods are harder to read than they need to be. Give these locals descriptive names. Behaviour must stay exactly the same.

The class has two static methods. toMessage turns a MapTrackExtraPointData into a MapTrackExtraMessageData, and toPoint does the reverse. Each starts a local at null and builds it through its own type's Builder only when the input is non-null, copying satellite_num and original_loc_source. The doc comment says a null input gives null and that the two methods mirror each other. The only problem is that the local is called `t`, which tells a reader nothing. I'll call it `message` in toMessage and `point` in toPoint, so each name matches the type the method returns.

I could collapse each method into a ternary or an early return. I'm keeping the nullable local and the single return as they are, though, because this should be a pure rename with no change to control flow. The locals are method-scoped, so no callers or other code need to change. There is no new behaviour to cover with a test. A quick round-trip check would still be worthwhile: it should confirm that null maps to null and that both fields carry over in each direction.